The test suite has grown a layer of low-level checks that exercise internal helpers directly instead of what the user sees, and the reminders tests are part of it. One reminders test calls the scheduling and cancelling helpers by hand and compares alarm minutes against preferences, which largely repeats what the behaviour-level reminder tests already cover. The reminders tests should keep only checks that reflect real app behaviour, so the suite stays focused and easier to maintain.

Today `onAndOff` calls `AppUtils.scheduleNextReminder` directly and checks that the next scheduled alarm's minute, worked out by the private `minuteOf` helper, matches `prefs.getNextReminderTime()` and lies in the future. It then turns reminders off with `setReminderEnabled(false)`, calls `AppUtils.cancelReminders`, and checks that no alarm remains and that scheduling again while off arms nothing. The rest of the class already drives reminders through real entry points: `theBroadcastShowsTheReminderAndSetsTheNextOne` feeds an intent to `ReminderReceiver`, and a later test checks that the next alarm triggers after the current time. So this test mostly re-runs helper calls in an order the app itself produces elsewhere. The minute comparison also ties it to how `getNextReminderTime` is computed rather than to anything a user would notice.

I am dropping `onAndOff` and `minuteOf` together, since nothing else in the class uses the helper. The same pruning applies in other test classes, where direct tests of the event bus, the day-range helpers and level titles go, while the reminder screen gains a test that goes through its real controls. Afterwards I still need to check whether `Calendar`, `assertNotNull` and `assertNull` are used anywhere else in this class, and remove any import left unused. No new assertion is needed here. The remaining tests should still pin down that the broadcast shows the reminder and re-arms an alarm in the future.